The section export fails on any row whose HTML_CONTENT column is NULL, because it tries to read a character stream from a null clob. Such rows should carry a real SQL NULL into the generated INSERT script, not abort the export or write a quoted text value.

Right now, for each row, OecxSectionUpdater calls results.getClob("HTML_CONTENT") and immediately calls getCharacterStream() on it. A NULL column gives back a null Clob, so the loop throws a NullPointerException. Even if the read were guarded, the statement builder always wraps html in single quotes, so a null would come out as the literal text 'null' instead of SQL NULL. I make the read conditional so html stays null when the clob is null. The value part of the statement then emits unquoted NULL in that case and the quoted, escaped content otherwise. This matches the type == null ? "NULL" : ... pattern already used in OecxEditUnitUpdater, and I apply the same fix to the sibling updaters.

The existing call to CommonUtils.escapeSingleQuote(html) still runs on a possibly null html. I still need to check that it returns null and does not throw. If it doesn't, I should call it only for non-null values, as OecxEditUnitUpdater does. A test should cover a row with a null HTML_CONTENT and check that the output contains ", NULL );". It should also cover a row whose content has an apostrophe and check that it still comes out quoted and escaped.